The table panel in JTableModC holds its add, delete and edit buttons in fields named jBAddSchDiagno, jBRemSchDiagno and jBModSchDiagno. The names were carried over from the diagnosis panel and point to the wrong kind of record: this panel probably works with control (controllo) records, not diagnoses. Anyone reading or extending the class is misled about what the buttons act on. The fields should be named for the control records this panel handles, to match the sibling intervention panel. The buttons must look and behave exactly as they do today.

JTableModC builds a small panel. It has a table inside a scroll pane, and below it a flow-layout row, jPanel6, holding three buttons. Their labels are "Aggiungi", "Cancella" and "Modifica". In createListeners they are wired to RemoveButtListener, AddButtListener and EditButtListener. The button fields are jBAddSchDiagno, jBRemSchDiagno and jBModSchDiagno, the same names used in JTableModI. They come from the diagnosis panel and say nothing true about this one.

The problem is only the names, not the behaviour. The "C" in the class name probably stands for controllo, so a name with "Diagno" suggests the wrong kind of record. JTableModI is getting the same treatment, with Intervento in place of Diagno. I want JTableModC to follow the same pattern, so the fields become jBAddSchControllo, jBRemSchControllo and jBModSchControllo. The two sibling panels then read consistently.

I rename the fields and keep the current structure. I could pull the three buttons into a shared base class or a helper, since the two panels build them in nearly the same way. That would be a refactor with its own risks, and it is not what is being asked. A plain rename keeps the change easy to review and leaves every call on each button as it is. The calls set tooltips, text, horizontal alignment and text position, add the buttons to jPanel6 with a null constraint, and register the listeners.

I leave the tooltip strings unchanged in this pass. They still mention "scheda diagnosi", so they are probably worth a separate look. Renaming fields should not quietly change anything the user sees. The listener classes, lockSchedaDiagnosi and the rest of the class keep their current names, because the task covers only the button fields.

The fields have no access modifier, so they are package-private. Another class in the same package could use jBAddSchDiagno and the others on a JTableModC instance, so I need to search the package for such uses and update them. The compiler will catch any I miss once the old names are gone. Every use inside this class must be updated together: the declarations, each setter call in the init code, the three jPanel6.add calls and the three addActionListener calls. Reflection or string-based lookups of these names seem unlikely in Swing code like this, but a quick search costs little.

A test should show that the behaviour has not changed. After construction, jPanel6 should hold exactly the three buttons in the order add, remove, modify. Their texts should be "Aggiungi", "Cancella" and "Modifica", and their tooltips should be the same as now. Clicking each one should reach the same listener as before: add to AddButtListener, remove to RemoveButtListener, modify to EditButtListener. A check that the class compiles against its package catches any outside use of the old field names.